The bar gauges' tick layout is hard to check from tests: the rules that ticks span the whole axis and never exceed the allowed count are not stated anywhere a test can reach. I want the shared tick spacing exposed under a clear name so gauge rules can be pinned down, with the vertical multi-bar gauge staying consistent.

In `VeritcalMultiBarGauge.drawTicks` the code starts `val` at `axisMin` and `oy` at `height*barTopFraction`. It takes `ey = height*(barTopFraction-barRightFraction)` as the full plot height. On each tick it draws a label and a short mark, adds `tickStep` to `val`, and moves `oy` up by `tickFraction*ey`. The per-tick share of the axis probably lives in the `MultiBarGraphGauge` hierarchy. It is being renamed to `tickRatio` there, so that tests such as the horizontal bar check can read `tickRatio` alongside `tickCount` and `maxTickCount`. This subclass refers to the old name in both the loop and its comment, so it has to follow or it will not compile.

I am renaming rather than adding a second field or accessor. Two names for one spacing value could drift apart, and the drawing code would then disagree with what tests check. The arithmetic here stays the same: only the identifier and the comment change. Any other subclass that still uses `tickFraction` needs a look.

A test should pin down the following. `tickRatio` times `tickCount` equals 1, so the ticks cover the axis exactly. `tickCount` stays within `maxTickCount`. The bar fraction follows the value and clamps at 1 when the value goes beyond the limits.